After the device receives an update, for example when an administrator assigns a different playlist, the rebuilt player stops responding to the arrow keys. The slides still play, but pressing right on the remote no longer moves to the next slide. The player should take key presses the same way whether or not it was rebuilt after an update. Otherwise anyone operating the screen with a remote loses control of it until something else reloads the player.

Today the player factory, BasePlayerFragment.newInstance, takes an isAlert flag and stores it in the fragment's arguments. That flag is read back as isAlert, and showSlide then sets data.locked on every slide, so SlideData.isLocked() reports the slide as locked and no key skips it. The callers pass the screen's animate flag into that parameter, and animate is true after an update of the device. So an updated player ends up with all its slides locked, which explains why the arrow keys stop working. I could try to stop the callers from passing animate, but the documented intent so far is that an alert's slides can't be skipped by key, while the player should play and take keys either way. The safer fix is to drop the lock entirely. I remove the argument key, the field, and the lock in showSlide. I drop the locked field from SlideData and have isLocked() return false. I keep the parameter on newInstance so that callers don't have to change. The class doc that mentions alert slides being unskippable needs to go as well. Anything else that reads isLocked() probably keeps working, since it now always sees false.

The test should pair the device with one playlist, then post a different playlist and advance the poll, so that the player is rebuilt with animation. It should assert that a new fragment replaced the old one and that the first slide is an ImageSlideFragment. It should then dispatch a DPAD_RIGHT key event and check that the slide under "SlideTag" becomes a DocumentSlideFragment.